The remote camera preview in RemoteCameraDevice sets its black background with a raw hex literal, 0xFF000000. That is harder to read at a glance than the named platform color. The aim is to make the intent obvious to readers without changing how the preview looks.

When RemoteCameraDevice builds its preview, it creates an ImageView and adds it to the container. It then gives it an opaque black background by passing the ARGB integer 0xFF000000 to setBackgroundColor. Only then does it apply MATCH_PARENT layout params centered with Gravity.CENTER. The literal is correct, but the reader has to decode the alpha and RGB bytes to see that it means "black". Android's Color.BLACK is the same value and says so by name.

I'll import android.graphics.Color and use Color.BLACK. I prefer this to declaring a local constant or adding a color resource. A resource would need a Context lookup and a new file for a value the platform already provides. Behavior stays the same because both values are identical. There is no edge case, and nothing else needs to change. A test could check that the preview's background is Color.BLACK, but a value-preserving rename hardly needs one.